The parcel byte-array helpers in IoUtils use opaque local and parameter names like bArr and readInt. That makes the length-prefix protocol harder to follow than it should be. Rename them to say what they hold, with no change in behaviour or wire format.

writeParcelBytes writes -1 for a null array. Otherwise it writes the array's length and then the bytes. readParcelBytes reads that int, and if it is greater than -1 it allocates an array of that size and fills it through readByteArray. In all other cases it returns null. The logic is fine, but the names bArr and readInt say nothing about their role. readInt is worse, because it reads like the Parcel method it was assigned from. Renaming to bytes and length makes the length-prefix scheme in the comments line up with the code.

This is a pure rename of a parameter and locals. The public signatures keep the same types and order, so callers need no changes. The -1 sentinel, the `> -1` check, and the exact-length allocation all stay the same. Existing round-trip tests for null, empty and non-empty arrays should pass unchanged. If none exist, a test that writes and reads back those three cases would guard the behaviour.